The album-list callback for the Facebook photo picker talks to the Facebook SDK through members with unclear one- and two-letter names. This makes it hard to tell what field holds the error or the response body, and it ties us to names that can shift between SDK builds. The callback should use the SDK's documented Graph request and response API. Behaviour must stay the same: the same error toasts, closing the screen, and loading the album list.

Today `AlbumsRequestCallback` implements `al` and receives an `av` in `a(...)`. It treats `response.b` as the error, which is a `v`. It shows `error.f` in the toast when present and parses `response.c` as the raw JSON body. A null response or an error toasts and finishes the activity. The names say nothing about their meaning, so every reader has to rediscover that mapping. The plan is to implement `GraphRequest.Callback` with `onCompleted(GraphResponse)`, read the error through `getError()`, and read the user-facing text through `getErrorUserMessage()`.

For the body I keep parsing the raw string through `getRawResponse()` instead of switching to `getJSONObject()`, as the photos callback does. That keeps the current flow: if "data" cannot be parsed, the list still shows only the tagged-photos entry, and a malformed album is still skipped on its own. I need to confirm that `getRawResponse()` gives the same string `c` held. The null-response and null-user-message branches have to keep producing the plain "There was an error loading your photos." text.

This callback cannot move alone. `PhotosRequestCallback` needs the same treatment. `FacebookAlbumsActivity` and `PhotosAdapter` build requests with `ag`, so they need the named request factory, parameter, version and execute calls, keeping the async versus blocking choice each makes today. Tests should pin down the toast text with and without a user message, that `finish()` is called on error, and the fallback list when "data" is missing.